Across the codebase, values read from typed accessors are still wrapped in casts to types they already have, such as Integer, Subscription or Tag. These casts add noise and warnings without changing behaviour. They should go, with no change in what the code does.

In DiscussionWrapper, each threshold field is copied from the board only when the board's value is non-null. abuseThreshold, solvedPoints, solvedQuantity, helpfulPoints, helpfulQuantity and banDays are each set through an explicit (Integer) cast. The comment says the casts assume the board returns Integer values. So the accessors probably already return Integer, which makes the casts redundant. The other files need the same cleanup: single-value accessors such as type(), minorVersion(), delay() and status(), generic objectAtIndex results, and doubled casts in EOProvider.

I drop each cast and leave the null guards alone. Fields whose board value is null still keep their defaults. Before a cast is removed, I need to check that the accessor's declared return type really is Integer. If an accessor returns Object or Number, the code will not compile without the cast. Removing the cast does not change how a null minorVersion behaves, since it is unboxed or dereferenced either way. A compile check covers this. Tests should also confirm that the wrappers copy non-null values and keep the defaults for null ones.